The quick-add tree screen no longer lines up with the shared tree-form base class and its image adapter, which other files are reworking. The add and edit screens disagree on how they reach the guide anchor in the image list, and the quick-add screen still uses the old field, button and adapter names. The screen should build and behave as before. It should pick or create the default nursery, show the image guide, refuse to publish with no images, and upload with the same index the edit screen uses. It also needs a handle on the form's outer container, tree_allBox.

Today QuickAddTreeActivity loads the user's nursery list and walks it looking for the stored default. If nothing matches, or no default was stored, it takes entry 0 and persists it through MiaoPuFactory.saveDefault. It then writes the choice into miaoMu.factory and the factory name label. All of this goes through a `nursery` field inherited from TreeActivity. The guide step is anchored on imageAdapter.getGuideView(), while AddTreeActivity anchors the same step on getAnchorView(), so the two screens call the one adapter by different names. Publishing checks imageAdapter.isEmpty(), then calls uploadTree with currentPosition. setButtonsClickable toggles pushButton and addButton.

The base form and adapter are being reshaped under it. The nursery field becomes `sellergarden` and the position field becomes `isLackChange1`. The second action button becomes `subButton`, and the header view in the image adapter gets one accessor, getHeaderView. I don't find the names sellergarden and isLackChange1 clear. But EditTreeActivity reads bundle.getInt("position") into isLackChange1, so it is still the int index that uploadTree's `position` parameter expects. I keep these as straight renames with no behavioural change. I could leave the old getGuideView and getAnchorView alongside as shims. That would keep the split that caused the confusion, though. One header accessor used by both screens is simpler.

The emptiness check needs more than a rename. If the image adapter now carries a header view, a generic isEmpty() probably no longer means "no images picked", because the header alone may make it non-empty. Then "请添加图片" would never show. I switch to the adapter's image-list-specific check so the guard still looks at real photos. I want to confirm in the adapter that this method ignores the header and any footer.

I also take a reference to R.id.tree_allBox through @ViewInject, since the screen needs the outer container of the form. I'll check that this id exists in the layout this activity inflates. Otherwise injection leaves the field null. Nothing here uses it yet, so a missing id would not fail at once.

The edge cases stay as they were. An empty stored default still falls back to entry 0 and is saved again. When no nursery is loaded, the group button still goes to the create path, 10702, instead of the list, 10701, now keyed on sellergarden being null. One thing to confirm is that the fallback code is never reached with an empty list, because groupFactories.get(0) would throw. I'll check what the surrounding code guarantees before this point. EditTreeActivity gets the same field and button renames, AddTreeActivity the same field rename, and TreeActivity plus the image adapter must declare the new names, or none of the three screens compile.

For tests, I want to cover the default-selection rules. A matching stored id keeps that nursery. A non-matching or empty id selects and saves the first entry. The label and miaoMu.factory always agree with the choice. Publishing with no images must show the toast and skip upload even though the adapter has a header. With one image, upload should run with the same index the screen was given. The guide should attach to the header view on both the add and quick-add screens.